In the wallet detail list adapter, `setUpData` casts every view it looks up, even though the holder lookup already returns the needed type. These casts are noise and trigger redundant-cast warnings. The binding code should read cleanly, with unchanged behaviour.

In `setUpData`, the adapter looks up `item_img`, `item_desc`, `item_time` and `item_money` through `getView(holder, id)`. It casts each result to `CircleImageView` or `TextView`. If `getView` in `BaseRecyclerAdapter` is a generic method whose return type is inferred from the assignment target, these casts add nothing. They also make the IDE flag each line as a redundant cast. I still need to confirm that signature in the base class, because dropping the casts only compiles if the return type is generic. If it returns plain `View`, the code will not build.

Dropping the casts changes nothing at runtime. With an inferred generic, the compiler still puts in the checkcast, so a wrong view type still fails at assignment, just as it does now. The rest of the method and the adapter's other call sites stay as they are. No new test is needed. A build check, plus a quick look that the wallet detail rows still show image, description, time and amount, is enough.